Tapping a meal period's start or end time goes through a debounce wrapper, unlike the other row actions such as delete, which react to every tap directly. The time taps should behave the same way, so the time picker opens on every tap.

Right now MealStartTimeClickListener extends DebouncedClickListener and does its work in onSafeClick. That method calls adapter.listener.onClickTime with the bean's getPeriodStartTime(), type 1 and the stored position. MealEndTimeClickListener does the same with getPeriodEndTime() and type 2. The delete listeners in the same adapter already implement View.OnClickListener directly. So the time cells are the odd ones out, and a quick second tap is probably swallowed by the debounce. I'll make both time listeners implement View.OnClickListener with a plain onClick. I'd rather do that than keep a debounce base class for two small listeners. Whether DebouncedClickListener is still used anywhere else still needs a look.

The call itself stays the same: same value getter, type code 1 for start and 2 for end, and the position captured at construction. Callers that branch on the type must see no difference. I'll also replace the comments on both classes with short headers that record the type code. A test should check three things. A tap on the start cell calls onClickTime with the start time, 1 and the position. The end cell does the same with 2. Two quick taps now produce two calls.